The animation list adapter still sends its analytics event through the old statistics helper, while the rest of the app is moving to the Umeng event helper. It also sets the item title colour with an unclear `ContextCompat.f(...)` call instead of the standard colour lookup. Analytics should go through one path, keeping the event name, and colour lookup should use the normal support API so the adapter builds and behaves predictably.

In `EnAnimationListAdapter`, collapsing an expanded tips item fires `StatisticsUtil.onEvent` with "U80_e_expert" before it clears `expanded` and notifies `animationItemListener`. Other classes, such as `PlayerSmallListenView`, `FreeVipFrameDialog` and `PlayerEpisodeViewV2`, are switching the same kind of call to `UmengEventUtil.onEvent` with the same context and event string, so I do the same here. I swap the import and the call, keep the event name exactly as it is so existing reports stay continuous, and leave the collapse flow alone. The title setup in the item binding calls `ContextCompat.f(context, R.color.color_494446)`. That method name is unclear and is not the documented API. `ScenesTypeView` is moving the same pattern to `ContextCompat.getColor`, so I use that here as well and keep the same colour resource.

I make no behaviour change beyond this. `StatisticsUtil` may have callers in files I have not touched yet. A project-wide search should confirm none remain before anyone removes it, and anything left there or elsewhere that still calls `ContextCompat.f` or `ResourcesCompat.j` probably needs the same fix. A check should confirm the adapter compiles and that collapsing an expanded item still reports "U80_e_expert" once through the new helper. It should also confirm the title still renders in `color_494446`.